When the EPG server fails and the column presenter moves on to the next server, the retry restarts at the first category even though earlier categories were already fetched. It also loses the live flag when no category list is stored. Starting a new column request keeps columns left over from the previous request. After a failover, column results should hold each category once, in order, and live requests should stay live.

Today, on failure, if this is not the last server, the presenter calls setmEpgServerNext and resends mCateList.get(0). mTotalSize keeps the count already fetched, so after a failover the first category is fetched again. The next index then continues from mTotalSize, so categories come back duplicated or in the wrong order. When the list is empty it calls requestData(false), which drops isLive. Both entry points reset mTotalSize to 0, but neither clears data, so a new request adds to the columns of the earlier one.

mTotalSize already equals the index of the category that failed, so I resend mCateList.get(mTotalSize) rather than adding a separate index field. I pass isLive to requestData. I clear data wherever mTotalSize is reset, in the list path and in the single-category path. In the list method, a null or empty list still starts no request and leaves data alone. I should still check that the success path increments mTotalSize only after a category is stored, so the index cannot go past the list. The movie-detail presenter has the same live-flag problem on retry, and I keep its flag too. Tests should check that a failure on the second category resends the second category, that a fresh request starts with empty data, and that a failover on an empty list keeps the live flag.